The right-hand reside side menu sometimes opens the wrong screen. When some entries are hidden for the current form factor or platform, tapping an item can open a different entry. The menu code also pads the shared side-menu entries list with nulls, which other code then sees. Separately, after the activity is paused and resumed, new subscriptions stop working. Screens with no title bar or no side menu can crash on resume. Taps should always open the entry that was tapped, and pause/resume should leave the screen working.

The reside menu builder walks sideMenu.entries and keeps only entries that are non-null, match the form factor (tablet entries on tablets, mobile entries otherwise) and are marked for Android. Each kept entry becomes a ResideMenuItem. The click listener for item i then calls navigationItemClicked(sideMenu.entries.get(i)). That index points into the full, unfiltered list. As soon as one entry is skipped, every later item is off by one or more and opens the wrong entry. On top of that, when a header image URL is set, the code inserts a null at the front and a null at the end of sideMenu.entries itself, so the header and the spacer line up. The guard for this is entries.get(0) != null. It throws on an empty list, and it mutates a shared model object that other code may also read.

I want the mapping to live next to the items it describes. While building menuItems I collect a local menuEntries list in step with it, adding the entry whenever I add an item. For the header I put null at index 0, and for the trailing spacer I append null. Then navigationItemClicked(menuEntries.get(itemIndex)) gets exactly the entry behind the tapped item. The header and spacer still pass null, as before. Fixing the index arithmetic while still padding the shared list would keep both the mutation and the re-entrancy guard, so I drop the padding entirely. The comment about skipped null entries left by earlier padding no longer applies and can be trimmed.

Subscriptions are unsubscribed in onPause. An unsubscribed CompositeSubscription rejects anything added later, so after a resume every new subscription dies immediately. In onResume, right after super.onResume(), I replace subscriptions with a fresh CompositeSubscription when it reports isUnsubscribed(). I do this before updateAd(), which probably subscribes to something. The onPause comment should then say that onResume starts a new one. onPause null-checks subscriptions but my check does not. I still need to look at whether the field is always initialised before onResume.

There are null guards in three places. sideMenu is only assigned on the expandable path, so on the plain side-menu path both sideMenu.setPosition(menuPosition) in onResume and menuPosition = sideMenu.getPosition() further down can dereference null. I guard both, leaving menuPosition unchanged when there is no side menu. The titlebar block already checks titlebar != null on the visible branch, but the else branch calls setVisibility(View.GONE) unconditionally. I make it else-if titlebar != null.

The geofence debug log currently calls radioMarketStatus().name(). I switch it to RADIO_MARKET.name() so logging reads the stored value rather than calling the method again. It is unclear whether radioMarketStatus() does more than return that field. I should confirm that the two agree at that point so the log still reports the status the following radioMarketStatusKnown() check sees.

Tests should cover several cases. First, a menu where a middle entry is filtered out by form factor or the Android flag: tapping the item after it must deliver that exact entry. Second, with a header image URL, index 0 and the last index deliver null and the first real item delivers the first visible entry. Third, sideMenu.entries must be left unchanged after building the menu, including when it is built twice. Fourth, after onPause then onResume, a subscription added to subscriptions must stay active. Finally, resuming an activity with a null titlebar or null sideMenu must not throw.